The quota forms have no localized messages for three problems. One is trying to add quota details for an employee whose attendance file is disabled. Another is a quota type that is missing from the file's quota rule. The third is opening a leave bill that no longer exists. Users should see clear, translatable messages for these cases instead of silent failures or generic errors.

Today this helper class loads each quota message through ResManager.loadKDString. It passes a resource key in the QuotaKDStringHelper_n series under the wtc-wtte-formplugin project, with the Chinese text as the default. The entries end at QuotaKDStringHelper_10, the wrong-generation-method message. The new quota flows need three more messages. The manual-add and import checks must reject an employee whose attendance status is disabled, naming the employee and the file number. They must also report a quota type that the file's quota rule lacks. The leave-bill link in the detail views, QTViewHelper.genShowVaBillPage, needs a tip when no bill matches the number.

I am keeping these in this class, using keys 11 to 13, rather than hard-coding strings in the callers. That keeps translation in one place and follows the existing pattern. Each method passes its values as Object[] arguments for the {0} and {1} placeholders. A test should confirm that the placeholders fill in the right order and that no key clashes with an existing one. The callers in the quota add and import checks probably still need wiring, and I still need to look at those.